The Compose guide keeps a confirmed page's answer through its own save routine in GuidePages. That routine copies, by hand, what the guide's existing answer steps (StepAction) do, for example for the activity level and the birth year. Two code paths now write the same settings and can drift apart. The Compose guide should store each confirmed answer through the same answer step the rest of the guide uses, so both guides persist answers the same way. The existing tests for the activity-level and age pages should keep passing on that path.

Today OnboardingViewModel handles GuidePageEvent.Next by calling GuidePages.save(pageId, state). For ACTIVITY_LEVEL, save calls Settings2.setActivityLevel. For AGE, it writes birthYear.pageSize when that is positive, and otherwise the year at the wheel's page. Its own comment says it mirrors StepAction kind 5. So the logic exists twice. I want to delete save and have Next look up the page's answer step and call setPanelState(this, false) on it. For pages that keep no answer, the lookup returns nothing. For now only ACTIVITY_LEVEL maps to StepAction.activityLevel and AGE maps to StepAction.reminderSetup.

The answer steps take the view model rather than a bare UserProfile. They probably read the application through it and apply their expand/collapse updates as functions returning Any?. The view model therefore needs an application accessor and an updateState overload that accepts such an update and casts the result back to UserProfile. That overload needs a distinct JVM name so it does not clash with the typed one. Because of this, the existing lambdas in onEvent get explicit parameter types. There is also an edge case in birthYears(). It currently puts the stored value into pageSize, which is 0 when nothing is stored yet. I will set pageSize to the shown wheel year instead. That way the step probably keeps the displayed year, the one from 23 years ago, when the user never moves the wheel.

The tests should drive the steps through a real view model seeded with the state. They should pin three things: that activity level 3 is persisted, that an unmoved age wheel stores the shown year and birthYears() still shows it, and that a picked year five earlier is stored.